Opening the Settings screen can silently change the user's stored notification preference. When a signed-out user opens Settings, the notification switch shows off, and that displayed state is written back as their saved choice. They then lose the "notifications on" setting they had before. The switch should still appear off while signed out. The stored preference should only change when a signed-in user actually toggles the switch, so that after signing in the switch shows on again and notifications stay enabled.

Right now the Settings presenter merges two streams into one subscriber. The first derives the switch state from the session type, requiring the permission, AppSettings.isNotificationsEnabled() and isAuthorized. The second comes from onNotificationChecked and, when turning on, asks for the permission. The subscriber both calls setNotificationChecked and writes Prefs.Keys.NotificationsEnabled. So when the session-derived state is false because the user is signed out, that false is saved as the preference. There is a second problem too. RxCompoundButton.checkedChanges emits the current value on subscription, and setNotificationChecked then fires checkedChanges again. Programmatic updates therefore feed back through the user stream as well.

My fix keeps the subscriber display-only and moves the write to the user-input stream. On the view side I add skipInitialValue() to the checkedChanges source. In the presenter, the user stream takes withLatestFrom of sessionType.map { isAuthorized }, filters to authorized sessions, and maps back to the checked flag before the existing switchMapSingle permission step. A doOnNext after it stores the preference, so a denied request still stores false. I considered only guarding the write with an auth check inside the subscriber, but it would still persist the session-derived value as a user choice. Splitting "what to show" from "what the user chose" is cleaner.

One edge case is the programmatic setNotificationChecked call. It still emits through checkedChanges, but while signed out those emissions are filtered out. While signed in they carry the value just shown. The test grants POST_NOTIFICATIONS, sets the preference to true, and opens Settings signed out. It checks that the switch is unchecked and AppSettings.isNotificationsEnabled() is still true. Then it logs in via Account.logIn, reopens Settings, and checks that the switch is checked and the preference is still true.